The favorites list view's binding code wires its click and long-click handlers through five numbered helper classes whose names say nothing about which area they serve. Anyone reading or debugging the episode, info and poster touch handling has to chase those separately defined classes to learn what they do. I'd like each listener to be a clearly named part of the binding code itself, with taps routed through the project's debouncing click support. Behaviour must stay the same: taps go to the view's click handler, long presses go to its long-click handler, and the poster only reacts to long presses.

Right now the injector's inject method looks up several views through the finder, three of which get listeners. It stores the episode area in episodeLayout and sets a click and a long-click listener on it. The info area is not stored in a field, but it also gets a click and a long-click listener. The poster only gets a long-click listener. Each listener is created as FavoritesBaseView$$ViewInjector$1 through $5, passing in the target. The reset method nulls out the stored fields. The comments already explain which area is which, but the listener names do not, and their code sits somewhere else.

The need is readability and locality. The numbered names carry no meaning, and their order is the only hint about which one is the episode click and which the poster long-click. Since every one of them just forwards to handleClick or handleLongClick on the target, I can write them as small static nested classes next to the inject code. Each will hold a final reference to the FavoritesBaseView and be named for its area and gesture. Making them static avoids any hidden reference to an injector instance. Only the view reference they are given is kept.

For the click side I plan to extend DebouncingOnClickListener and override doClick, which means importing it from butterknife.internal. That matches how ButterKnife normally binds click methods. I still need to check what the current $1 and $3 classes do. If they are plain OnClickListeners, debouncing is a small change in behaviour: rapid repeat taps would be dropped. That is the intended effect. The long-click side cannot be debounced the same way, because it has to return a boolean. Those classes will implement View.OnLongClickListener directly and return whatever handleLongClick returns, so consuming or passing on the event is still up to the view. I considered one shared forwarder class with a flag for click versus long-click, but that would bring back the opacity I am trying to remove. Separate named classes are also easier to spot in stack traces.

Edge cases are mostly about keeping the wiring the same. The poster must still get no click listener from the injector, and the info area must still not be assigned to any field. The view variable is reused across the three finder lookups, so each setOnClickListener and setOnLongClickListener call has to stay right after its own lookup. The reset method keeps clearing the same fields, and the listeners do not need clearing there.

The old numbered helper classes probably become unused once nothing refers to them. They should be deleted in the same change, after a project-wide check that nothing else refers to them. handleClick and handleLongClick on FavoritesBaseView must be reachable from a static nested class in the same package, which I should confirm.

A test should bind a FavoritesBaseView and then check each gesture. A click on the episode area and on the info area should each call handleClick once with the clicked view. A long press on the episode, info and poster areas should each call handleLongClick and return its result, whether true or false. The poster should not trigger handleClick. Two clicks in quick succession should produce a single handleClick call.